Some analytics call sites cannot reach the download events they need. The event constants in EventName are all private, so code that wants to refer to the finished-video, started-audio and finished-audio download events, the open-downloads event, or the context-menu open and delete events has to go through getters. There is also no plain "download video" or "download audio" accessor for call sites that think of a download start simply as a download. Those events should be reachable directly, and those names should be available. Nothing should change in what gets reported.

Today every EventName constant is a private static final field built with Companion.create from a snake_case wire string, such as "finished_download_video" or "open_downloads". Outside code reaches them only through Companion getters like getStartedDownloadVideo and getFinishedDownloadVideo. The class comment says that only the wire string determines what is reported, and that renaming a field or getter does not. That gives me room to widen access and add names without touching the analytics data.

The need comes from the calling side. Some code wants to use a few of these events as plain static fields: finishedDownloadVideo, startedDownloadAudio, finishedDownloadAudio, openDownloads, openDownloadContextMenu and deleteOfflineMediaFromContextMenu. Other code wants to ask for getDownloadVideo and getDownloadAudio. I am making only those six fields public and leaving the rest private, so the exposed surface stays as small as the callers need. Going further, such as making everything public or removing the getters, would be churn with no caller asking for it.

For the two new accessors I am adding aliases, not renaming getStartedDownloadVideo. The existing getter probably still has callers, and renaming would break them for no reporting benefit. getDownloadVideo returns the same startedDownloadVideo instance, and getDownloadAudio returns startedDownloadAudio. Because they return the very same objects, equality and the emitted name are the same whichever accessor a caller uses. No new events appear, so nothing is double-counted or split in the data. One thing I have to watch is that "download" in the alias means the start of a download, not its finish. Pointing getDownloadAudio at finishedDownloadAudio by mistake would quietly skew the numbers.

Related work sits alongside this. AnalyticsEvent.PlainEvent is no longer final, so that Named and Click wrappers can extend it, and the call sites that use these events need updating. A test should confirm three things:
- getDownloadVideo and getDownloadAudio return the same instances as getStartedDownloadVideo and the started-audio event.
- The now-public fields are the same objects their getters return.
- The wire strings, for example "started_download_audio" and "open_download_context_menu", are unchanged.